The album-picking helper is hard to read and maintain because it calls the image-picker library through unclear short names. There are classes like c_2, e_2 and i, and chains of a() and b() calls. Nobody can tell which call picks single or multiple choice, sets the count or starts the picker, and the code does not line up with the library's documented API. The helper, and the code that uses it, should use the library's proper class and method names, and both picking paths should keep behaving exactly as they do now.

Today the helper has two entry points. pickSingleImage builds a config with the app's locale and a Glide-based loader. It writes that config straight into Album's static sAlbumConfig field through reflection, then opens a single-choice picker whose result goes to CropCallback. pickMultipleImages builds a config with only the locale and passes it to Album.initialize. It then opens a multiple-choice picker with a count and a preselected list, and its result goes through ResultCallbackAdapter. Every call is written against names like c_2.a_2, e_2.d() and the interface i. The builder and picker methods are all overloads of a or b, so the meaning of each call depends entirely on its argument types and its position in the chain.

The need here is readability and alignment with the library's real API, not new behaviour. I map each call by its role. The config factory becomes AlbumConfig.newBuilder, and the locale and loader setters become setLocale and setAlbumLoader, with build at the end. In the picker chains, b() becomes singleChoice and the first a() becomes multipleChoice. The int overload becomes selectCount, the list overload becomes checkedList, the callback overload becomes onResult, and the final no-arg a() becomes start. e_2 becomes AlbumFile, and its d() accessor becomes getPath. The loader interface i becomes AlbumLoader with two load overloads. I have to keep the delegation in which the AlbumFile overload calls the String overload, so Glide still loads by path.

The code suggests another option: have pickSingleImage call Album.initialize the way pickMultipleImages does, and drop the reflection. I am not taking it. That would change how the single-pick config is installed, and this work should only change names. So the reflective write to sAlbumConfig stays, along with its comment that the static receiver argument is ignored. That field name is a plain string and the compiler will not check it, so I still need to confirm the library really declares sAlbumConfig. The asymmetry also stays: only the single-pick path sets the Glide loader.

The renamed types leak outside this file. ResultCallback.onResult now takes ArrayList<AlbumFile>, so every implementer has to follow. CropCallback and ResultCallbackAdapter must implement Action and override onAction instead of a. CropCallback also moves its Durban calls to the named methods. PublishDiscloseActivity has to switch its selectedMedia list, its onImagesSelected signature and its path lookups to AlbumFile and getPath. Other uses of the old album names probably exist elsewhere and still need a search.

Compilation catches most mistakes. It does not catch overloads that share a signature, such as the two no-arg calls in each chain. A test should check that a single pick opens the crop flow for the first image's path, and that a multiple pick respects the count and preselects the checked list. It should check that results reach ResultCallback with the same paths as before and that the album text follows LanguageUtil's language. It should also confirm that loading by AlbumFile produces the same Glide request as loading by its path.